The signed-in account id is read from two places: most code uses AppConstants, while the panorama live view, panorama playback, monitor, device configuration, bind-and-share screens and an album test still use AppConstants2.accountId. Having two holders for the same value is confusing, and they can drift apart. The id used for P2P connects, recording paths, guest keys and device binding should come from one place everywhere. Nothing the user sees should change.

In this activity the account id is read from AppConstants2 in four places. The first two are in the P2P connect: one builds the "accountId:" string in a local variable before the call, which passes it as the account argument, and the other is the call's first argument. The third is the record-path lookup in startRecord, and the fourth is the folder path shown in the stop-recording toast. The file already imports AppConstants for StoragePaths.VIDEO_DIR, so the toast text builds its path from both classes at once. Keeping a second constants class just for one field serves no purpose. It also means two static fields have to stay in sync.

The fix I want is to point every reader at AppConstants.accountId and drop the AppConstants2 import. I will not keep AppConstants2 alive as a wrapper that forwards to AppConstants. That would leave two names for the same value, and the point is one source. I still need to check that AppConstants.accountId exists, is assigned at login wherever AppConstants2's was, and holds the same value. If the account were assigned only on AppConstants2, connects and record paths would silently use an empty or stale id.

The same swap is needed in the panorama playback activity, MonitorActivity, ConfigurationDeviceActivity, DeviceBindMasterAndAddVisitorActivity and AlbumTest, plus any other remaining readers. After that, AppConstants2 probably has no users left and can go. A test should pin down that the record path from CommonUtils.getRecordFilePath uses the logged-in account id. It should also confirm that connect receives the same id, including the trailing-colon form.